On Android versions below 13, the emulator native activity registers its command, cheat, save-state and load-state receivers with no restriction, so broadcasts from any other installed app can reach them. On Android 13 and later they are already registered as not exported. Older devices should behave the same way and accept only broadcasts that come from our own app.

In EmuBaseNativeActivity, the Tiramisu-and-above branch already passes Context.RECEIVER_NOT_EXPORTED for cmdReceiver, cheatReceiver, stateReceiver and loadStateReceiver. The else branch calls plain registerReceiver(receiver, filter), which leaves these receivers open to any sender. The not-exported flag does not exist before API 33, so on older devices I can only restrict who may send. I will use the four-argument registerReceiver overload with a broadcast permission that the app defines. I will pass a null scheduler so delivery stays on the main thread, as it does now. The same pattern applies to EmuBaseActivity, U3dService, FbaActivity and MojingUnityActivity, so I will add the permission string to the shared Manifest class instead of inventing a separate mechanism per file.

The permission also has to be declared in the app manifest and requested with uses-permission. Otherwise the app's own broadcasts are dropped on older devices. That declaration, and whether it uses signature protection, still needs a look. A test should confirm that on API levels below 33 our own broadcasts still reach each receiver and that a sender without the permission is ignored. On 33 and above, behaviour should not change.